The circuit edit window needs a map that shows the circuit being edited: its nodes, its spans, and its sources and drops as ports inside the nodes, joined to the spans. Today a plain circuit map node cannot be built directly, because the class is abstract. The ports it creates for links also carry no circuit end, so they have no name and no entity index. A node taken off the map should also stop being notified. The map should label span ports by slot, port and path, so users can read the route at a glance.

At present CircuitMapNode is abstract. Its createMapPort returns a bare CircuitMapPort built from the node and connector, and it never calls init with a user object. Because getEntityIndex goes through getCircuitEnd(port), a link port answers -1, and the port text has nothing to name. The new edit map wants to create ordinary nodes with new CircuitMapNode(this) and use the OCHNC splitter subclass only for protected nodes. So the class has to become concrete. The alternative is yet another trivial subclass, which adds nothing.

For link ports, I will check whether the MapLink is a CircuitMapLink with a non-null getNetCircuitSpan(). I then decide which end of the span's INetLink lies on this node by comparing link.getSrc().getNodeModel() with the node's INodeModel user object. From that end I build a CircuitEnd: the node id, the src or dst entity index, the matching src or dst HO number, the span's LO number, false and 0. The port is then initialised with that end. CircuitMapPort.init turns the end into a slash-separated info string through CircuitEndCellRenderer. It falls back to an empty string if the entity has gone from the node, so a stale span does not break drawing. Links without a span keep the old unnamed port. The cast of the user object to INodeModel assumes circuit maps always add nodes keyed by node model. The edit map does that, but other callers probably need a look.

The edit map registers itself as an observer on things, so destroy should call deleteObservers before super.destroy(). That way a removed node does not keep receiving updates. A test should build a two-node STS-1 and open the edit map. It should then assert two nodes, one link, and span ports whose entity index matches the link's OC-48 ports on each side.